The KDoc on BaseBindingFragment has one sentence that runs well past the width of the lines around it, so the comment reads unevenly in the editor and in review. Rewrap that paragraph to the same width as the rest of the comment. The wording and what it says about the class stay unchanged.

The class comment on BaseBindingFragment says the fragment registers its EventBus subscribers and then calls the view set-up hooks (initView / initViews / initArguments), the observer hooks (observeViewModel / observeData / initObserver / initObservers) and loadConfig. That sentence is broken badly. One line carries the EventBus clause and the whole list of view set-up hooks, so it runs far wider than its neighbours. The lines after it then break early and leave "overrides them." on a short line of its own. Nothing in the content is wrong. It is purely a layout problem in the doc comment.

I am only reflowing those three lines so each one breaks near the same width as the lines above and below it. The words, the hook names and their order stay exactly the same, and the sentence about addDisposable is untouched. No code changes and nothing else needs updating. The only thing worth checking is that the rendered KDoc still reads as one paragraph.